Sessions that finish while a batch upload is in progress are sometimes lost and never reported. The background uploader sends whatever is queued, then empties the whole queue. Anything stopSession enqueues on the UI thread during the upload is wiped out without having been sent. The UI thread and the uploader also modify the same plain list at the same time, which risks concurrent-modification failures or corrupted state. Sessions recorded during an upload should survive and go out with the next batch. The UI thread should be able to keep queuing sessions while an upload runs.

Right now `sessions` is a volatile `ArrayList`. Inside `synchronized (this)`, `run()` checks that it is non-empty and calls `call()`. `call()` builds its payload through `toJSON()`, which iterates over `sessions` directly. On a non-201 result it retries once, and then it unconditionally calls `sessions.clear()`. The field's comment already admits that volatile only publishes the reference. `stopSession` appends from the UI thread, and I assume it does not take the same monitor, though I should confirm that. So an append can land while `toJSON` is iterating, which can throw ConcurrentModificationException. An append can also land after the JSON is built but before `clear()`, and then that session is discarded without ever being uploaded.

I'll fix both with two moves. First, make the queue a `CopyOnWriteArrayList`, so concurrent adds and iteration never interfere. Second, have `run()` take a snapshot (`sent`) up front and pass it into `call` and `toJSON`. Both the first attempt and the retry then upload exactly the same batch. Afterwards the code removes only that batch with `removeAll(sent)` instead of clearing everything. An alternative is to synchronize `stopSession` on the tracker, but that would block the UI thread for the length of a network upload, which is worse. Swapping in a fresh list by reassigning the volatile reference could also work. It would race, though, with an add that read the old reference just before the swap, and could drop that add. Copy-on-write is cheap here because the queue is small and written rarely.

Edge cases: `removeAll` goes through `equals`. If `Session` overrides `equals` so that two distinct sessions compare equal, a newly queued session could be removed by mistake; I need to check `Session`. If `equals` is identity, only the snapshot's own objects are removed. A failed batch is still dropped after the single retry, same as before, and the comment should say so. Sessions queued mid-upload stay in the list for the next `run()`. The `isEmpty()` check now runs against a list that can grow concurrently, but all it decides is whether to attempt an upload. Both `call` and `toJSON` are private, so their signatures can change without touching other code.

A test should stall the upload, have another thread add a session during it, and then assert three things. The uploaded JSON contains only the original batch. The new session is still queued afterward. The next run uploads it. A second test should show the retry sends the same payload even if the queue changes between attempts, and that no ConcurrentModificationException is thrown.